In the measurements list, tapping a row does not reliably reach the screen that supplied the delegate, so users cannot open a measurement from the list. Each row should report the tap to the delegate with that row's measurement and the tapped view. Rows should stay inert when no delegate is given, and row styling must not leak between rows.

Right now `bindData` wraps the row's click in `qe.DisconnectClickListener(binding, this)`. It is unclear what that class does, but it receives only the binding and the view holder, never the delegate. Other classes in the project named `DisconnectClickListener` do unrelated work: one is a `Runnable` that pushes accelerometer data to consumers, another is a vital-sign value holder. Nothing there suggests a call to `onMeasurementClick`. The same method also writes `isRecyclable = false`. `RecyclerView.ViewHolder` exposes `isRecyclable()` but sets it through `setIsRecyclable`, so that assignment probably does not compile as a Kotlin property. I will call `setIsRecyclable(false)` directly.

I will drop the `qe` import and attach a plain lambda inside `listener?.also { delegate -> ... }`. The lambda calls `delegate.onMeasurementClick(measurement, view)`. That passes exactly what the delegate needs, with no extra wrapper type. Because `measurement` is set before the listener is attached and recycling is off, the click reports the row's own item. When `listener` is null, no click listener is set. Tests should check that a tap calls `onMeasurementClick` with the bound measurement and the root view, and that nothing is attached when the delegate is absent.